The channel post list's sorting callback overrides methods with unclear single-letter names (`b`, `a`, `d`) instead of the standard `SortedListAdapterCallback` API. The list should rely on the normal item-identity, content-equality and move callbacks so updates and reorders behave correctly and the code stays readable.

The callback extends `SortedListAdapterCallback<PostListItem>`. It marks `b`, `a` and `d` with `@Override`. `b` delegates to `isSameItem`, `a` to `isSameContent`, both guarded against nulls, and `d` simply forwards a move to `super.d`. Those names do not match the standard callback methods `areItemsTheSame`, `areContentsTheSame` and `onMoved`. So either the class fails to compile against the normal API, or the sorted list never calls our identity and content checks. I rename the three methods to the standard names and keep their bodies, including the null guards and the forwarding to super in `onMoved`. Renaming is better than adding bridge methods that call the short ones, because two sets of entry points would be confusing.

Other places that call the short names probably need the same rename, and I still need to check them. A test should add a post to the sorted list and then add a changed copy with the same identity. It should confirm the post is updated in place, not duplicated, and that a reorder produces a move notification.